The article media binder no longer builds because the item and params types it reads now expose the article type id and the inline-display check as functions rather than properties. It needs to work with those contracts again, with the media icon and chevron behaviour unchanged.

Today the binder reads `configIndexItem.articleTypeId` and `configIndexParams.isDisplayedInline` as properties. `ConfigIndexArticle` now overrides `getArticleTypeId()` as a plain function, and `ConfigIndexParams` declares `isDisplayedInline()` as a function alongside its other `is…()` methods. These are Kotlin declarations, so property syntax will probably not resolve against them. The fix is to call the functions directly. I am not adding property shims back onto the interfaces, because the other call sites (`isExpanded()`, `isCompact()`, `isRefreshable()` and others) already move to call syntax. Mixing the two styles would only bring the mismatch back.

Nothing else in the binder changes. It still casts view 0 to `ImageView` and takes view 1 as the chevron. Video still wins over type 13, and only type 11 is treated as non-MIT when inline. Tests should pin these down: an item of type 13 with video gets the video icon, inline type 11 uses one size for both dimensions while other types use separate width and height, and too few views still throws.